The news screen's fragment keeps its DiscoverPresenter in a field named `presenter3`. The name says nothing about what the presenter does, and the numeric suffix suggests there are other presenters when there aren't. It should be renamed to something descriptive, with all its uses in the fragment kept consistent, so the code is easier to read and maintain. Behaviour must not change.

NewsFragment implements DiscoverView and holds one nullable DiscoverPresenter. It creates the presenter in onCreate with `this` as the view. In onViewCreated it calls `checkUpdate()` and `loadBanners()` on it. The click listener on the list's net-error view calls `loadBanners()` again after `reload()`. Only the field name `presenter3` is at issue. The "3" is unclear and hides that this is the discover presenter, so `discoverPresenter` matches both the type and the view interface the fragment implements.

The field is private, so the rename stays within this file. There are five references: the declaration, the assignment, the two calls in onViewCreated, and the call inside the error-view listener. A project-wide search for `presenter3` is still worth a quick look in case a layout or another class refers to it by reflection or string. That seems unlikely for a private Kotlin property.

Everything else stays exactly as it is: the nullable type, the safe-call `?.` usage, and the order of calls. No behavioural test is needed. The check is that the module compiles, and that banners still load on view creation and again on tapping the net-error view.